The makeup panel cannot read which content category is currently selected. It also has no way to mark an item as selected without applying it again. Restoring the panel's displayed state should report the selection without re-applying the makeup, while keeping a tap's full selection behaviour unchanged.

Today MakeupViewModel holds the current category in a private BehaviorSubject, _selectedContentCategory, which starts as ContentCategory.NONE. Nothing outside the view model can observe it, so I expose it as a read-only Observable. A BehaviorSubject replays its latest value, so a late subscriber still gets the current category. The existing setSelectedMCItem(item) does the full tap path: it selects lacking contents, emits on _selectedMCItemEvent, and sends the nClick event. The panel sometimes only needs to show an item as chosen, and running that path again would re-apply the makeup and log a spurious click.

I am adding an overload that takes an apply flag instead of a second, separately named method, so the tap form stays the single source. When apply is true, it delegates to the existing setSelectedMCItem(item). When false, it only emits on _selectedMCItemEvent. Callers of the one-argument version are untouched. Tests should check two things. With apply false, the event fires but no nClick is sent and selectLackingContents does not run. With apply true, behaviour is identical to a tap.